The password login screen cannot be used: as soon as it opens it starts the SMS login screen and closes itself, so users who want to sign in with a password never get the chance. The screen should stay open and work, including showing the logoff notice when requested. Its captcha request after repeated failures should also follow the app's configured API address instead of a fixed host.

Right now `onCreate` in `PasswordLoginActivity` reads `isRetreatLogin`, starts `SmsLoginActivity` with that extra and calls `finish()`. Because `finish()` only schedules the close, the rest of the setup still runs: the activity is added to `App.activities`, the layout is bound and a presenter is created, and then the screen disappears. I'll drop the redirect and the `finish()` call and leave the rest of the setup as it is. This screen then owns the `isRetreatLogin` flag, so its non-cancelable logoff notice appears here once the layout is set. Users who want SMS login still need a path to it. The find-password screen is getting a `tv_sms_login` entry for that, and I should probably check whether this screen needs a similar link.

For the captcha, once `loginFailCount >= 3` the code builds `captchaUrl` with a hard-coded absolute host. I'll make it the relative path `identify/piccaptcha?...` with the same width, height, platform and username parameters. This assumes `presenter.loadUserInfo` or the network layer resolves it against the configured base URL, and that still needs a check. A test should confirm the activity stays open when launched, that the notice shows when `isRetreatLogin` is true, and that the third failure requests the relative captcha path.